The workspace calls that load and persist favorites carry misleading names. clearCache actually reloads favorites, addRecent saves the favorites XML, and removeRecent syncs it. Anyone reading FavoritesTree or the settings stores is misled about what these calls do. The names should match their real behaviour, with no change to how it works.

FavoritesTree refreshes in two places by calling workspace.clearCache(), then loadChangeMonitoring() and reloadFavorites(). In SqliteSettingsStore, clearCache builds a Vector of favorites from PersonalStore, so it loads rather than clears. persistFavorites hands the whole favorites XML to addRecent. That method deletes the existing type=10, subtype=3, int3=1 row and inserts the new one, which is a save and not an append to a recent list. removeRecent in SqliteSettingsStore just forwards to addRecent. RemoteHistory overrides it to merge the server's list before saving, so in practice it syncs.

I am renaming the abstract methods on AbstractWorkspace to loadFavorites, saveFavorites and syncFavorites. The SQLite and remote overrides follow, along with the JSON import path in AbstractWorkspace and the comments that mention the old names. Any other subclasses or callers probably need the same update, and I will search for them. Behaviour stays identical, so the existing tests only need the new names. A test should confirm that saving and then loading favorites round-trips the list and that only one int3=1 row remains.